The video embed screen misbehaves in several ways. Crash reports for SSL and web resource errors show the whole error object followed by a literal ".url" instead of the failing address. Saved cookies are not all restored when the embed reloads. Embed HTML with special characters can render wrongly. After recreation, the player can stay blank when no WebView state was saved. The embed should load reliably, keep its cookies, and produce useful error reports.

The error messages use "$error.url" in Kotlin string templates. That interpolates only `error` and then appends ".url" as plain text, so every report carries the object's toString. For the SSL case, wrapping the expression in braces gives the real URL. In `onReceivedError` the `WebResourceError` probably has no URL of its own, so I'll take it from `request?.url`, which is nullable. For cookies, `viewModel.lastCookies` is probably a single string of "name=value; name2=value2" pairs, as a cookie getter would return. `setCookie` treats its argument as one cookie, so everything after the first pair is likely lost or folded into its value. I'll split on ";", trim each piece, and set each one against `viewModel.embed` before calling `flush()`. An empty trailing piece would just be passed to `setCookie`, which still needs a look.

For loading, `loadData` with a non-base64 encoding expects the content to be percent-encoded, so characters like '#' or '%' in `embedHTML` can break the page. `loadDataWithBaseURL` with a null base URL takes the raw string instead. On recreation, `restoreState` returns null when the bundle holds no usable WebView state, which leaves the view empty. I'll fall back to loading the embed HTML in that case, and update the comment to say so. Tests should check that the recorded exception message contains the actual URL, that each cookie pair is set separately, and that a recreated fragment with no saved state still loads the embed.